Several activities in the shop module make the status bar transparent by passing a bare 0 to BarUtils.setStatusBarColor. That literal hides the intent, and comments are needed to explain it. The call should say it means transparency, using the platform's named colour.

In AddDiscountActivity's initView, BarUtils.setStatusBarColor(this, 0) makes the status bar transparent. view_status_bar then gets R.color.title_background and is sized to the screen width and BarUtils.getStatusBarHeight(). 0 is an ARGB int with zero alpha, so it is fully transparent. A reader only learns that from comments, and several sibling activities carry comments for exactly this. Color.TRANSPARENT is the same 0 value, so swapping it in changes nothing at runtime and makes the call explain itself. I'd rather use the framework constant than add a local constant or another wrapper in BarUtils.

The file needs an android.graphics.Color import. The same swap belongs in DiscountDetailsActivity, UserEvaluateActivity, HistoryAccountActivity, ShopGoodsManageActivity, HandEditSpecActivity, ShopHomeAdvertActivity and EditGoodsTypeActivity. Their comments that mention "color 0" should be reworded. The only check is that the status bar still looks the same on these screens.